Qualified dependency lookups build their StringQualifier through an unclear helper, QualifierKt.b, imported from a package named tu, instead of Koin's own named qualifier function. Lookups such as NamedBindingFactory's ObjectMapper lookup should build their qualifiers through Koin's public API, so the code is readable and matches how Koin expects named definitions to be keyed.

Right now NamedBindingFactory resolves its ObjectMapper with a StringQualifier from QualifierKt.b(CoreModule.getAuthorizationHeaderMapperName()), where QualifierKt comes from tu. That name says nothing about what it does, and the lookup only works if b yields a qualifier equal to the one WrapperFactory's AuthorizationHeaderMapper is registered under. The comment already warns that a mismatch resolves another mapper. Koin's org.koin.core.qualifier.QualifierKt.named is the standard way to build that StringQualifier, so I call it directly. I write it fully qualified so the call names Koin's QualifierKt explicitly, while code elsewhere may still refer to the tu version.

The same pattern sits in NamedTokenStorageFactory, NamedStorageFactory, NamedConfigFactory, NamedPairFactory, the mapper definitions, ContextModule and ModuleDefinitions. I switch all of them together and drop the tu import from each file, because registration and lookup must build qualifiers the same way. I probably need to check whether anything else still uses tu.QualifierKt. A test should resolve each named ObjectMapper, for example the authorization header mapper, and confirm that HeadersProvider receives the mapper registered under that name.